The item focus and selection handler for the VOD and series grids is out of step with the rest of the app. The fragment tracker, the shared cache and the VOD/series model classes have been reorganised elsewhere, but this handler still uses the old lookup call, the old cache setters and the old item types, so it no longer builds. The handler should work as it does today against the current APIs. Picking an item should still cache it and open its detail screen, and focus animations should still run only while a VOD or series screen is tracked.

The handler has two jobs. On a click in a recycler item container, it looks up the tracked VOD fragment (tag "fragment_vod") for the vertical and horizontal scroll axes. For any other axis it looks up the series list fragment (tag "fragment_series"). It then takes the item at the clicked position from the relevant adapter, stores it in the activity cache and asks VodPresenter or SeriesPresenter to show the detail screen at index 0. On focus changes it looks up both fragments, picks the title TextView from cache.seriesMode, and animates only if at least one of them is non-null. Every lookup goes through tracker.findFragmentByTag, the VOD item is typed as model.vod.Vod and cached with setSelectedVod, and the series item is typed as model.series.Series and cached with setSelectedSeries.

Those names are gone in the surrounding code. RemoteKeyHandler and MenuFragment now resolve fragments with a single-argument tracker.findFragment(tag). SeriesPresenter has dropped model.series.Series and works with model.vod.Vod, and openSeries now takes a Vod. So this file only needs to follow the new contracts. I switch every lookup to findFragment and keep the same tags. The VOD grid item becomes com.selnodor.eco.vod2.Vod and is stored with cache.setVod. The series grid item becomes com.selnodor.eco.model.vod.Vod and is stored with cache.setSelectedVod. I keep fully qualified names because the two Vod classes would otherwise clash.

I won't add a compatibility shim on the tracker or cache that keeps the old names. The other callers have already moved, and two sets of names would split the API. The casts, the null checks on the fragments and the grid fragment, and the detail index 0 all stay as they are. I still need to confirm two things: that the series adapter's getItemAt and SeriesPresenter.showSeriesDetail now accept model.vod.Vod, and that the VOD adapter returns vod2.Vod.

A test should select an item in the VOD grid and check that the cache holds that exact object and the detail screen opens. It should do the same in the series grid. It should also check that focus changes animate the title only while "fragment_vod" or "fragment_series" is tracked, and do nothing otherwise.